The notification service still refers to the `Injector` at its old location and to the old enum-style `Channel` constants. Both the DI entry point and the notification channel model have been reworked across the app. This service has to compile and behave the same against them: it should keep posting its loading notification on the loading channel.

Right now `FeaturedNotificationService` imports `Injector` from `mobi.garlavel.di`. When it builds its notification parameters it passes `Channel.LOADING`, which reads like an enum or object constant. The project is moving `Injector` to `app.fragment.components`, and the same import swap is going through converters, fragments and controllers. `Channel` is also changing into a class hierarchy. Elsewhere `Channel.ACTIVITY` becomes `Channel.Activity()` and `Channel.FEATURED` becomes `Channel.Featured.Regular()`, and `Channel.Name` becomes `Channel.ChannelName`. So the old references here probably no longer resolve.

The fix is mechanical. I repoint the import and construct `Channel.Loading()` at the same argument position. I'm not adding a local alias or a shim for the old constant, because every other caller is being migrated directly. One thing needs checking: whether `Channel.Loading()` still gives the same `id` and importance as `LOADING` did. Notifications are tagged by channel id, as the manager's cancel filter shows, so a changed id would break cancelling or grouping. A test should assert that the loading notification's channel id and importance are unchanged.